In the account dialog, two things misbehave. When the dialog is recreated, for example on rotation, the connect-with-mobile screen opened from the arguments gets pushed again on top of the one already restored. In back-to-game mode, closing dismisses the dialog but then also carries on with the normal pop-or-close step. Back-to-game close should only dismiss, and recreation should not duplicate screens.

On creation, MyAccountBaseDialogFragment checks the arguments for SHOW_MOBILE_CONNECT_PARAM and calls openConnectWithMobile. Arguments survive recreation, so after a configuration change the check passes again. The child fragment manager has probably already restored the connect screen on its back stack, so a second copy gets pushed. I'll guard the call with savedInstanceState == null. That ties the auto-open to the first creation only, without adding a separate "already opened" flag to save and restore. The restored back stack is still the source of truth, and the empty number input still applies on first open.

In dismissScreen, back-to-game mode calls dismiss() and then falls through to the getChildFragmentManager() pop logic. That logic pops a screen or asks the host to close, on a dialog that is already going away. An early return after dismiss() fixes this. I'll update the comment to say nothing else runs in that mode. Tests should cover three cases: recreation with the mobile flag set leaves exactly one connect screen; a back-to-game close dismisses without popping or notifying the host; normal mode still pops one screen.